The AdManager names that the screens call are unclear. "setupAds", "onActivityResumed" and the callback "onComplete" do not say what they do. Rename them across every screen so that each name says what it does: hide or show the native ad, load it, and run code once the interstitial closes. This way anyone adding a screen wires ads correctly.

Each screen's onResume calls setupAds with a boolean and the activity, then onActivityResumed. Navigation goes through showAd, whose callback has a single onComplete method that starts the next activity. The first call only records whether the screen's native ad slot is shown. The second loads a native ad when ads are on. The callback runs once the interstitial is dismissed or fails to load or show, and also at once when ads are off. The old names hide all of this. So I'm renaming them to setNativeAdVisible, loadNativeAd and onAdClosed in AdManager and its AdDialogCallback interface.

I'm renaming rather than adding aliases, so no caller is left on the old names. That means every activity has to change in step: this one, Catagory, Audio_Mode, Connecting, Connectivity, Field, and probably others. The comments that mention setupAds need updating too. Behaviour must not change: this screen still passes false, still reloads on each resume, and still stays on the back stack. A test should check that onAdClosed fires exactly once whether ads are off, fail to load, or are dismissed.